When the stage boots and the boot fails, nothing reaches the screen. The failure should show as a readable message in the header, and the library should stop reporting that it is still analyzing. The live stats also fall short: the screen should show per-block render timings and light a MIDI indicator while events are arriving. The activity needs simple ways to do four things: stop audio on stop and restart it, reload samples (optionally after rescanning the folders), restore saved settings at startup, and read the current patch and library progress. The view model must also keep working with the renamed note-event, batch and helper types.

Right now the view model's constructor creates a state holder with n0.p_2.s(null) and throws it away, so there is nowhere to publish an error. The boot failure path therefore has no field to write into. I'll keep that slot as errorMessage. The failure runnable can then log the exception and set the message, falling back to the exception's simple class name when getMessage is null. It also clears libraryAnalyzing so the library doesn't look stuck. I'm also renaming the initialized flag to ready, and I still need to check every reader of the old name.

The stats tick needs three more observables: blockStats for the engine's block timings, midiActivity for the indicator, and inForeground for lifecycle tracking. I'll initialize them at the declaration, not in the long constructor, with null for blockStats and FALSE for the two booleans, so the UI has a sane value before the first tick. midiActivity depends on statsBaseline. The tick compares the MIDI event count against the baseline and then stores the count, so the light stays on only while new events keep coming between ticks.

The note path currently casts to NoteEvent (note, velocity) and PendingBatch (events, deadline, createdAt). The drain runnable now works with IntPair (first, second) and TimedList (items, time, startTime), so both sides have to agree or the casts fail at runtime. This touches sendNoteBatch's construction of NoteVoices, and the three places in the dispatch path that look up voices, defer a batch and play immediately. The merge rule must keep its meaning. A new set of events joins the most recent pending batch only if now minus startTime is at most 25 ms. The batch's time then becomes the larger of its current value and now plus 60 ms. A fresh batch gets now plus 60 as its time and now as its start. The scheduler's thread factory and the audio focus callback also take their renamed classes, and I should confirm those constructors still accept the same kind argument.

For the activity I'd rather add thin entry points that delegate to what already exists than let the activity reach into the engine and the sample bank directly. setRunning(true) calls startAudio and false calls audioEngine.stop. refreshLibrary(rescan) runs sampleBank.scanSamples first only when asked and always calls preloadSamples afterwards, so a rescan is never skipped by the preload. restoreSettings for now just calls refreshDndState. The focus-mode part of the saved settings is probably restored elsewhere during boot, and I should check that before relying on it. settings() and libraryProgress() are simple aliases for getActivePatch and getLibraryStatusInfo.

One edge worth noting: setRunning(false) calls audioEngine.stop directly, outside the playback state machine. I need to look at whether the focus state machine expects to be told, and at how this interacts with the stats tick that the pause removes.

A test should check four things. A boot exception with a message, and one without, each end up in errorMessage with libraryAnalyzing false. refreshLibrary(true) scans before preloading, while false only preloads. The tick sets midiActivity true only when the event count moved since the last tick. Deferred events merge into a batch started within 25 ms and extend its time correctly, instead of creating a new batch.